The Robolectric tests each carry their own copies of the same helpers: fetching the GoogleMap from a SupportMapFragment through an anonymous callback, laying out a RecyclerView and tapping a row, running a layout frame, and reading WebView HTML. In GPSTraceActivityTest the map lookup is pasted into two tests, and the row tap measures and lays the list out by hand at a fixed size. Because the copies differ slightly, the tests behave inconsistently and are harder to read. Each test should use one shared, consistent way to tap a list row, and the map lookup should live in one place.

Right now GPSTraceActivityTest gets the map in two places with the same block. It takes pagerAdapter.getItem(0), finds the SupportMapFragment with id mapView in its child fragment manager, and calls getMapAsync with an anonymous OnMapReadyCallback that stores the GoogleMap in a one-element array. The tests then call clickMap and clickMarker on map[0]. At the end of the marker test, the list row is tapped by calling list.measure(0, 0), then list.layout(0, 0, 480, 800), then performClick on getChildAt(0). That skips the touch path entirely. It also depends on the hard-coded 480 by 800 layout being large enough to place the child.

The other test classes have the same kind of duplication. RouteSearchFragmentTest has its own frame, tap and tapRow. RouteFragmentTest has its own layout, tap and page helpers. StageActivityTest polls the WebView inline. Those helpers are being moved into the shared Wait class, which already offers until, and now also frame, tapRow, row and page. For this file, the fix is to switch to Wait.tapRow, so the GPS trace list is tapped the same way as the other lists: scroll to the row, run a frame, and dispatch a real down/up touch.

For the map, I'll pull the repeated block into a private static map(GPSTraceActivity) helper and write the callback as a lambda, m -> map[0] = m. Returning map[0] right after getMapAsync relies on the callback firing synchronously, which the current tests already assume, so the behaviour doesn't change. I'm keeping this helper local rather than moving it into Wait. The fragment lookup uses pagerAdapter and R.id.mapView, which are specific to this activity. The other classes reach their maps through RouteMapFragment instead. Once the lambda and the helper are in place, the android.support.v4.app.Fragment and OnMapReadyCallback imports are no longer used, and hari.haran.Wait has to be imported. In markersAddedOnTheMap…, the local variable becomes a plain GoogleMap named map, which shadows the helper's name. Java tells the two apart by call syntax, so that's fine. withoutLocationPermission… just chains map(activity).clickMap.

There is one edge case with Wait.tapRow. A real touch only lands if the row has been laid out inside the window. The list comes from pagerAdapter.getItem(1).getView() after setCurrentItem(1), so it should be attached. I'll still check that the tap gets through to the row's click listener and that the listener switches the pager back. The manual measure and layout hid that question before. The other risk is map[0] coming back null if the map callback ever becomes asynchronous. The tests would then fail with a null pointer, which is loud enough to notice.

The assertions stay as they are. Two markers after the map click and the fab. The tapped marker becomes invisible after the dialog's positive button. The list then has one item. Tapping row 0 brings viewPager back to item 0. Without the location permission, a map click adds no marker. The row-0 assertion is the one that confirms the touch-based tap reaches the same click handler that performClick used to reach.